Several fields on the game canvas have names that mislead readers about what they hold. `dropInterval` is the interval at which special gems appear, and it halves every few levels after level ten. `nextTarget` tracks the next board push. `specialGemKind` is really a count of special kinds. Others, such as `bonusKind`, `initialSpecials`, `babeTick` and the combo and level text buffers, are misleading in the same way. The level tests reason in these terms, which makes them hard to follow. Field names and test names should match what the values actually mean, with game behaviour unchanged.

On level setup, `GemCanvas` currently sets `bonusKind = 1`, `specialGemKind = 0` and `initialSpecials = 0`. In a later case it halves `dropInterval` while the value is above 2. The comment there explains the sequence: 40 at level 10 becomes 20 and then 10 at levels 14 and 18. The level tests assert on these fields. One test is titled "the drop interval halves", and another reads `nextTarget` after `spawnGems` to check which push comes next. None of these names describe the role of the value. The interval governs special gems, not drops. `nextTarget` counts pushes. `specialGemKind` goes from 0 to 1 at level ten, so it reads more like a number of special kinds than a single kind.

I want to rename the fields rather than add comments, because the tests are where the meaning matters most and comments would not reach them. On the canvas the renames are `dropInterval`→`specialInterval`, `nextTarget`→`nextPush`, `specialGemKind`→`specialKinds`, `bonusKind`→`fallSpeed`, `initialSpecials`→`initialStones`, `babeTick`/`babeFrame`→`tileTick`/`tileFrame`, and `comboText`/`levelText`→`clearedText`/`targetText`. Types and initial values stay exactly as they are. The halving condition and the level table stay as they are too, so behaviour cannot drift.

In this test file I rename the accessed fields and update the tenth-level test name to say "special interval". Every expected number remains the same:
- the special interval is 40 at level ten;
- levels 11 to 18 step it to 20 and then 10;
- the harder-difficulty case expects 17;
- the push counter reads 2 after a spawn.

The tests reach fields directly, so any missed reference should surface as a compile error rather than a silent mismatch. I still need to grep the rest of the project for the old names, particularly drawing code that probably uses the text buffers and the tile animation counters.

The tests should keep pinning down the same things under the new names:
- the level-one defaults;
- the tenth-level reset that adds a life and sets one special kind;
- the halving sequence that stops once the value is 2 or below;
- the retry path, which keeps the values and adds no life;
- the push counter advancing during a spawn.